When a newer message or update notice arrives after an earlier one, tapping its notification opens the old message text or old download link instead of the new one. The notification should always open the content it announces, so users see the latest message.

MessageNotifyTask builds a notificationIntent, puts the message text and the "DLLink" extra from activity.feedList into it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It does this in both places, the new-message branch and the update branch. Android treats a PendingIntent that matches an existing one (same component, request code 0) as the same token. With flags 0 it returns that existing token with its original extras. So a second notification reuses the first message's text and link. The extras are all that differ between the two, so they get dropped.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both calls so the existing token takes the new extras. I could vary the request code per message instead, but that would leave stale tokens behind. Since only one notification shows at a time, updating in place matches how it is used. A test should open a first message, then change the server's message to a new id and text, and check that the next notification's saved intent opens the new text.